The FTP client in the Tenor software loader only works on Windows. Wherever it builds a local path or splits one into parts, it assumes backslashes. On Linux or macOS it ends up with one long file name that contains backslash characters instead of nested folders. Its directory checks reject valid paths, and the upload path it works out from the local root is wrong. The done-file list for a Tenor's serial number also lands in the wrong place. Downloads, uploads and the done-file bookkeeping should behave the same on every operating system the loader runs on.

Today MFtpClient builds local paths by gluing a literal backslash between parts. It does this in three places. The first is the loop that walks tokens of a remote name to create intermediate files and check them with isInsideDirectory. The second is the loop near line 778 that builds localDirectory for each subdirectory. The third is everywhere it builds the per-serial-number directory and its doneFileList.txt: reading the entries, appending a new entry, and rewriting the whole list. putFile also splits both rootDirectory and the local path on a backslash. It counts how many components belong to the root (rdTokenCount) so it can treat the rest as the path under ftpHomeDirectory.

On a Unix-like system the root comes from user.home and is full of forward slashes. Splitting it on a backslash gives a single token, so the count of root components is wrong and putFile picks the wrong part of the path to send. Concatenated paths such as root plus backslash plus serial number make one file whose name contains a backslash, not a subfolder. That is probably why the isInsideDirectory checks fail, and why doneFileList.txt ends up beside the root instead of inside the serial-number folder.

I will use File.separator both for joining and as the StringTokenizer delimiter. It would be tempting to switch everything to a forward slash, since Java on Windows accepts it when opening files. But the strings I tokenize come from user.home and from File objects, and on Windows those use backslashes. Splitting them on "/" would break Windows in the same way Unix is broken now. Building each path with new File(parent, child) would also handle joining. It would not help the splitting, though, and the rest of the code works with plain strings, so one platform separator for both jobs is the smallest consistent fix. The separator is a single character, so using it as a StringTokenizer delimiter set is fine.

The remote side must not change. toPath is derived from ftpHomeDirectory and the server's own path format, and only the local file-system joins and splits should follow the platform. The tokenizer in the first loop splits a remote name, so I'll check which delimiter it uses before I touch anything around it. The serial-number directory is still added only when rootDirectory does not already contain serialNumber. Repeated or trailing separators are harmless when tokenizing, because StringTokenizer skips empty tokens. A root typed by hand with the other platform's separator would still confuse putFile's component count. That is a limit worth knowing, not something this change addresses.

This client shares its root with the code around it, so the same fix has to go everywhere that builds that root. LoadUtilities, SelectRestoreDirectoryDialog and SoftwareLoader each build the .quintum/TenorCM/bin user directory from user.home with backslashes. LoadUtilities also builds the downloads, manifest-URL and done-list paths the same way. If those stay Windows-only, the paths coming in are still wrong whatever MFtpClient does. LoadUtilities' getFilesByFtp should also use MFtpClient so it gets the corrected behaviour.

A test should run on a Unix-like system against a temporary root. It should check that the done-file operations create, read and rewrite doneFileList.txt inside a real serial-number subfolder. It should check that nested downloads produce real nested folders that pass isInsideDirectory. It should also check that putFile turns a local file under the root into the right path under the FTP home. Running the same test on Windows would show that backslash behaviour is unchanged there.